Attack kinds are passed around as bare integers. The enemy's damage routine checks for `1`, the slash hit passes `1`, and the player's hit data sets kind `0`. Readers have to guess what these numbers mean. The attack kinds should be named so the code says what it means and the values stay consistent, with behaviour unchanged.

Today `Enemy.damage(int kind1)` sets `Combo.set(kind1 == 1 ? -1 : kind)`, so a slash counts toward combo kind -1 and any other attack uses the enemy's own kind. The slash-hit path calls `damage(1)`. In `Player.getHitData` the kind is set to `0` for a normal touch hit. The only hints about what 1 and 0 mean are a Japanese comment and a Javadoc that says "kind1 is 1". I'll add named constants to `DataManage` for the normal and slash attack kinds and use them everywhere. `DataManage` already holds shared values like `weaponKind` and `GAME_LINE_Y`, so it's the natural place.

I'll also rename the parameter to `atkKind`, because `kind1` sits confusingly next to the enemy's own `kind` field. While there I'll rename the vague `fi` in `getHitData` to `dist`. The constants must keep the values 0 and 1 so combo behaviour doesn't move. Any other spot that compares `HitData.kind` to a literal probably needs the same treatment and is worth a search. A test should pin down that a slash hit still sets combo kind -1 and that a normal hit sets the enemy's kind.